At startup the dashboard reads the stored language preference twice: once to apply the locale and again for its data requests. I want it read a single time, so the locale and the requests are guaranteed to use the same value. Behaviour should not change.

In onCreate, LocaleHelper.setLocale is called with a value read directly through SharedPrefsHelper.getInstance(this).getStringVal("lang","mr"). A few lines later the code gets the helper into sharedPrefsHelper and reads "lang" again into the lang field, which the data requests use. The two reads share the key and the Marathi default, so today they probably give the same result. Still, the duplication means the locale and the requests could drift apart if one read is edited and the other is not.

I'll keep the single read into lang and call setLocale with lang right after it. The toolbar lookup moves ahead of setLocale, but findViewById does not depend on the locale, so the order is harmless. The mContext assignment still comes first, so setLocale receives the same context. The comment should say the value is read once. A test would check that with a stored value, or with none (giving "mr"), the locale and the lang used for requests match.